Tidy up VoteUtil so the code says what it does. In getVotes, the second parameter is called a timestamp but is really a window length in seconds, which misleads callers and readers. The sign-update task declares its snapshot of voteMap as a map of ArrayLists of VoteData, though voteMap holds per-player LinkedHashMaps, so the unchecked cast and its type are wrong. One string-parsing helper also lowercases its input twice. Behaviour should stay the same; the goal is correct names and types.

getVotes takes a player and a long it calls timestamp, then keeps every VoteData whose age, current seconds minus key.time, is less than or equal to that value. The comment already admits this: 0 keeps only votes from the current second. So the value is a duration, not a point in time, and a caller reading the signature could easily pass an absolute epoch time and get every vote back. I'm renaming the parameter to timeframe and updating the comment to match. The comparison stays exactly as it is, including the inclusive bound. Java callers pass the argument by position, so nothing else has to change for the rename.

In the sign-update code, the snapshot is taken under the class lock by cloning voteMap and casting to HashMap of String to ArrayList of VoteData. voteMap's values are LinkedHashMap of VoteData to Void, as getVotes shows. Because of erasure the wrong cast never fails at runtime. The loop only uses entry.getKey() and then goes back to getVotes, so the bad type is never dereferenced. It is still a trap: anyone touching entry.getValue() would get a ClassCastException. I'm declaring the snapshot, the cast and the loop's Entry type with the real value type, and leaving the locking and the shallow-clone approach alone. I'm fixing the declared types rather than converting the values to lists, since nothing reads the values.

In the string-to-number helper, toLowerCase().trim().toLowerCase() does the second lowercase for nothing, so I'm dropping it. The result is identical, and the later comparison is case-insensitive anyway. A test should confirm that getVotes with 0 still returns only current-second votes, and that parsing "FALSE " still gives 0.